The scheduler code gets every string constant through helper classes whose names are misleading. Names like ScheduleJobService$ScheduleEvent and an onStopJob method read like a job service's event type and lifecycle callback, yet they only pass a string through. The same helper also has two methods, decode and e, that do exactly the same thing, and different classes call different ones. The database helper uses yet another set of oddly named classes. I want all of these calls to go through one clearly named helper pair, with no change in behaviour, so readers stop getting misled.

Right now every string that Schedule needs goes through a two-step call. This covers the date format, the date regex, each separator passed to split and contains, the joiner used when rebuilding pairs[1], and the pieces of toString. The inner step is ScheduleJobService$ScheduleJobService$ScheduleEvent.onStopJob, and its result is fed to ScheduleJobService$ScheduleEvent.decode. According to its own comment, the outer class decodes nothing and returns its argument unchanged. In every call site I touch, the literal passed in is an empty string. So what Schedule computes depends only on those helpers staying pass-throughs.

The problem is naming, not behaviour. A top-level class whose name contains a dollar sign looks like a nested class of a job service. A method called onStopJob looks like a JobService lifecycle hook. Anyone reading parseSchedule has to open both classes to learn they are trivial string helpers. The outer class also has two identical methods, decode and e. TSScheduleManager calls e, while Schedule and ScheduleAlarmReceiver call decode, so two spellings exist for one operation. LocationDatabaseHelper has the same pattern under still other names, SQLiteLocationDAO$StringDecryptor.unlock and GeofenceDAO$SQLiteLocationDAO$StringTableLookup.count.

I could keep the class and just delete e, or add clearer wrapper methods next to the old ones. Either would leave the misleading class names in place, and wrappers would add a third way to do the same thing. Instead I rename ScheduleJobService$ScheduleEvent to StringDecoder, keep decode as its only method, and drop e. Every inner call becomes StringDecoderAlt.decode. Then Schedule, TSScheduleManager, ScheduleAlarmReceiver and LocationDatabaseHelper all read the same way. I leave the nesting of two calls alone: changing what each call site computes is not the goal here.

Removing e breaks every caller that still uses it, so TSScheduleManager has to move to decode in the same step. I also need to search the whole project for ScheduleJobService$ScheduleEvent, ScheduleJobService$ScheduleJobService$ScheduleEvent, SQLiteLocationDAO$StringDecryptor and GeofenceDAO$SQLiteLocationDAO$StringTableLookup, and fix any remaining uses. StringDecoder.decode is declared static final with no access modifier, so it is package-private. LocationDatabaseHelper lives outside the scheduler package, judging by its imports, so it probably needs a StringDecoder and StringDecoderAlt it can reach. I still need to check the visibility, or whether those classes exist in that package. StringDecoderAlt also needs a look to confirm it returns its input unchanged, as onStopJob does today.

The edge cases are mostly about keeping evaluation order and identity. The static dateFormat and datePattern are built when the class initialises, so the new helpers must not depend on anything that is set up later. ScheduleAlarmReceiver.EXTRA_ENABLED is a public static field, and other code may compare against it. It needs to keep producing the same value. The split and contains calls in parseSchedule depend entirely on the strings they receive. If either helper did anything other than pass its argument through, date-based schedules, weekday ranges and weekday lists would all parse differently.

A test should pin down that the observable results stay the same. After parsing a few representative schedule strings, one date-based, one weekday range and one weekday list, startTime, endTime and daysOfWeek should be unchanged, and toString should produce identical text. A small test that StringDecoder.decode and StringDecoderAlt.decode return their argument unchanged would catch any drift. A clean compile with no references left to the old class names confirms the rename reached every caller.